The focus-handling code for the IPTV UI refers to focus types by opaque short names such as t0.l_2, t0.g_2 and t0.m_2. A reader cannot tell that one is the focus requester, another the focus properties passed to a focusProperties block, and another the requester modifier node. That makes this action class, and the shared focus wiring around it, hard to follow and easy to misuse. Rename these references to meaningful type names across the codebase, with no change in behavior.

FocusRequesterAction holds a focus requester and a nextFocus supplier, and it switches on kind. In case 0 the argument is the properties receiver of a focusProperties block. In the other path it walks the targets array and calls androidx.compose.ui.focus.a_2.L on each entry until one returns true, then returns whatever nextFocus supplies, cast to the requester type. The code works, but every type is a short unclear name. I therefore change the field, the constructor parameter and the casts to t0.FocusRequester, t0.FocusProperties and t0.FocusRequesterModifierNode. This is a rename only: the control flow, the w0 checks and the order of the loop stay exactly as they are.

The names are shared, so this file cannot change alone. FocusRequestAction, CoroutineEffect, ChannelListItems, FocusedTextField and GroupSidebar all refer to the same requester type. GroupSidebar also uses its sentinel, now t0.FocusRequester.b, and they use related types such as the focus state, the modifier and the composer. The type declarations themselves have to carry the new names, or nothing compiles. I rename them everywhere rather than adding aliases, because a second name for each type would just keep the confusion. Any remaining references probably still need a search. For testing, the build compiling is the main check. A behavioral test should confirm that nextFocus's result is returned unchanged, and that the scan stops at the first target for which L returns true.